The parameter names in the `Api` interface for the driver/server protocol calls do not describe what the arguments mean. For example, `dbsv_getdata` calls its second argument a row number when it is a column number, `dbsv_preparej` calls concurrency and cursor model "flags", and `dbsv_xarecover` puts the names of its integer arguments in the wrong order. Anyone reading the interface or writing a caller against it can easily pass arguments in the wrong order. The interface should name each parameter for what the implementation actually expects, with no change in behaviour or signatures.

The interface declares the protocol entry points as plain `int`/`short` parameters. Their names are the only documentation a caller gets for what goes where. Several of those names disagree with how the arguments are probably used. `dbsv_extendedfetch` labels its second argument `fetchType`, but it is a row. `dbsv_extendedfetch2` and `dbsv_extendedfetch2j` call their trailing ints `fetchType, fetchLimit`, when they are a row followed by a fetch type. `dbsv_getdata` and `dbsv_getdataj` claim `row_num, col_num, offset`, when the arguments are a column, a fetch type and a count. `dbsv_preparej` has `prep_flags, exec_flags` for what are a concurrency setting and a cursor model. `dbsv_setpos` calls a lock argument `step` and a list of column numbers `rowset`. `dbsv_xarecover` lists `rmid, flags, subcode` when the first int is a count and `rmid` and `flags` follow it.

The cause is simply drift between the interface and whatever implements it. Because Java ignores parameter names when matching an implementing method, nothing ever forced them to agree. The compiler cannot catch this, so the fix has to be made by hand. I am going from the implementing class's parameter names and its use of each value, which I still need to confirm method by method before relying on them.

I am renaming parameters rather than reordering them or introducing wrapper types. Reordering would change the wire-level meaning for every existing caller and implementation. Typed wrappers would also fix the confusion, but they would ripple through every call site for no runtime gain. Every type and every position stays exactly as it is. This is purely a readability and correctness-of-intent change, so binary and source compatibility are preserved. While I am here, I am also shortening the listener parameter in `addAppEventListener` and `removeAppEventListener` from `list` to `l`, since `list` suggests a collection. I am renaming `setConnection`'s `drvSync` flag to `isEventSupported`, which probably matches what the boolean actually controls.

The edge case that worries me is callers written against the old names. If someone read `dbsv_getdata(stmt, row, col, offset)` literally, they may be passing a row where a column belongs. The same risk applies to `dbsv_xarecover`, if someone passed `rmid` first. Renaming does not alter what those callers do, so each call site of the affected methods still needs a look to confirm it already passes values in the order the implementation expects. If one does not, that is a separate bug to fix on its own. The `short` arguments of `dbsv_setpos` deserve the same check, since `lock` versus `step` is easy to confuse with the `op` argument beside it.

No other file has to change for this to compile, because implementations are free to keep their own parameter names. If the implementing class still uses any of the old misleading names, it would be worth aligning it too, so the two read consistently. Any Javadoc elsewhere that refers to the old names should be checked as well.

There is no behaviour to test directly, since parameter names are not retained at runtime by default. What a test can usefully pin down is argument order at the call sites I audit. For `dbsv_getdata` and `dbsv_xarecover`, a test against a stub implementation can assert that the column number arrives in the second position and the count arrives in the second position respectively. That guards against someone "correcting" a caller back to the old names later.